In the payment bill details list, rows whose type, pay money or pay time holds the literal text "null" still show that text, for example "¥null" or "(null)". Those fields should be skipped whenever the value is missing or is the string "null", so users don't see junk.

In onBindViewHolder, each of getType(), getPayMoney() and getPayTime() is guarded by a null check plus `!= "null"`. That second test compares references, not contents. A "null" string parsed from a server response is probably a separate object from the literal, so the test passes and "null" is written into name, money or date. The comparison only works by accident when the string happens to be interned.

I'll keep the null check and replace the reference test with `!"null".equals(value)` for all three fields. Putting the literal first means equals is never called on a null value. I'm leaving the case-sensitive match as it is, since "NULL" or blank strings were never filtered before. A test should bind an item whose fields are distinct new String("null") instances and check that the views are not set, then bind a real value and check that it is shown with the "¥" prefix and the parentheses.